Each generated message class keeps the id's last digit in a local with a different name, such as field, nu, idVal, type, pos or id_ld. In QClient, "field" is especially misleading because the value is a digit, not a field. The local should use one name that says what it holds, across every message class, so the dispatch code reads the same everywhere.

In QClient, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute id % 10 into a local called field and switch on it. Inside each case, the full id is still compared against a constant. The name field suggests the value is a field or a field index, but it is only the bucket digit. Other message classes use nu, idVal, type, pos or id_ld for the same thing. I'll rename it to lastDigit in all three methods here and in the sibling classes, so one name covers the pattern everywhere.

This is a pure rename of a method-local variable. Dispatch, fallthrough, the null returns for unmatched ids and the ClassCastException on a wrong-typed value all stay the same. I need to make sure no other local called lastDigit already exists in these methods. The existing field get and set round-trip tests should pass unchanged. A check that an unknown id still yields null is worth keeping.